The export-and-result screen has fallen behind the rest of the edit code. It still calls helpers and accessors under older names and locations that the edit and settings screens no longer use. The screen also never decides where the finished picture goes. The export should land in the app's album folder as a new, uniquely named JPEG, and the folder should be created if it is missing. Without this, the screen does not build against the current code and a finished edit has no file to save to.

Right now the screen builds its binding by looking up each view with `ViewUtils.findChildViewById` in a long nested chain. `id` records the last lookup, so a missing view can be reported. It then reads the task and path from `EditSession.instance`. To fit the crop rect it sizes it from `session.pipeline.getWidth()` and `getHeight()`. It imports `GeometryUtils` from `app.math`. It keeps `filePath`, but nothing says where the rendered result should be written.

The view lookups should go through androidx's `ViewBindings.findChildViewById`. The edit and watermark-settings screens are moving to that same helper. Keeping a private lookup helper in one screen would leave two paths that do the same job. The nesting, the order of lookups and the ids all stay as they are, so the error that names the first missing view behaves the same. I am only changing which helper does the lookup.

The other renames follow where the shared code probably lives now. `GeometryUtils` moves under `app.geometry`, next to the `Area` and `Size2` this file already imports from there. The session singleton is reached as `EditSession.INSTANCE`. For the pipeline size I switch to `getDisplayWidth()` and `getDisplayHeight()`. I should check that these return the same dimensions the crop fit expected before. The nearby comment says the rect is fit to the pipeline's pixel size, and a display size that differs from the pixel size would shift the crop. That needs a look before I rely on it.

For the output location I give the activity a public save path, set in `onCreate` next to `project` and `filePath`. It is the album path from `AlbumPaths`, then `File.separator`, then `"IMG_"`, the current time in milliseconds and `".jpg"`. Just before that I call `mkdirs()` on the album folder so the later write does not fail on a fresh install. I considered reusing `filePath` or writing next to the source image. But the source may live anywhere, and overwriting it would destroy the user's original. A separate, timestamped name in the album folder keeps each export distinct.

Some edge cases. `mkdirs()` returns false when the folder already exists, and that is fine, so I ignore the result. If it fails for another reason, the later write will surface the error. Only the name is computed here; no file is created until the result is actually written. Two exports within the same millisecond would collide, which is unlikely from this screen. The path is set before the null-task check, so it also gets set on the route where the page closes. That route still falls through afterwards, as the existing comment says, and the path is harmless there because nothing is written to it.

A test should check that after `onCreate` the save path sits directly under the album folder, starts with `IMG_`, ends in `.jpg`, and that the folder exists. A second launch should get a different name. The binding chain should still fail with the first missing id, and the crop fit should get the same width and height it got before.